The gradient colour lists in the home card content (and in the other home and player composables) are built through an unclear helper, `O1.l_2.e0`. Readers cannot tell what it does without tracing it. We want these lists built with the standard Kotlin list factory, so the code says plainly that it makes an ordered list of colours. Rendering must stay the same.

In HomeCardContent, the overlay modifier passes a two-element colour list to GradientUtils.verticalGradient. The list holds the start colour and a Color wrapping the gradient end value, in that order. Because the order of the stops matters, the call that builds the list should be one whose behaviour is obvious. `O1.l_2.e0` takes the array and probably returns a list in the same order, but its name says nothing. I'll switch it to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. I'm not changing the array contents, the 0.0F arguments, the 14 flags value or the padding of 13 and 11.

The same swap applies wherever `O1.l_2.e0` builds colour lists: DetailHeaderOrAccountItem, LibrarySummaryItem, RankCardContent and PlayerUtils. The related `i2.q_2.G` and `i2.q_2.J` string calls become StringsKt.isBlank and StringsKt.replace with ignoreCase set to false. I'm assuming listOf over an array keeps element order; I still need to confirm e0 had no extra behaviour, such as a special case for a single element. A screenshot or unit check should confirm that the gradient stop order and colours are unchanged.